The history screen's network callbacks are hard to follow because their class names carry numeric suffixes instead of meaning. The handlers for the movie history reply, the shows collection reply and the Trakt last-activities check read as "ResponseListener", "ResponseListener2" and "ResponseListener3". The error listeners are numbered too, and the numbers do not even line up ("ErrorListener2" pairs with "ResponseListener2", but "ErrorListener4" pairs with "ResponseListener3"). I want these classes to have names that say which request they belong to, so the activity's wiring is clear. Behaviour must not change.

The history activity fires three kinds of Volley request. The last-activities call goes to the sync/last_activities URL. It builds a HistoryRequest3 with HistoryResponseListener3 and HistoryErrorListener4. Per that listener's doc comment, it refetches movies and shows only when the "all" value differs from the one stored for this screen. The movie fetch uses HistoryTokenRequest with HistoryResponseListener and HistoryErrorListener. The shows fetch uses HistoryRequest on showEndPoint with HistoryResponseListener2 and HistoryErrorListener2. When I read the activity, I can't tell which listener belongs to which endpoint without opening each class. The skipped number on HistoryErrorListener4 suggests a pairing that isn't there.

I'm choosing a straight rename, class and file together, with each name tied to the data it handles. HistoryResponseListener becomes HistoryMoviesResponseListener. The shows pair becomes HistoryShowsResponseListener and HistoryShowsErrorListener. The last-activities trio becomes HistoryLastActivitiesRequest, HistoryLastActivitiesListener and HistoryLastActivitiesErrorListener. The unnumbered response listener was the movie response listener.

I considered folding these into fewer generic classes keyed by a type argument. I decided against it. The classes already differ: the shows listener takes a raw Listener and routes entries to dbHelper or collectionManager depending on the activity title. The last-activities error listener drops its argument and ignores errors. The movies listener is typed to String. Merging them would change behaviour, and this task is only about naming. I'm also leaving HistoryErrorListener, HistoryRequest and HistoryTokenRequest named as they are for now, even though they are fairly generic.

Constructors keep the same parameters, so every call site in the activity changes only in its type names: the imports, the last-activities call, the movie call and the shows call. Nothing about URLs, request methods or the limit=500&page=1 query changes. Other code may still refer to the old names, for example fragments, tests or ProGuard/R8 keep rules that list listener classes. I need to search the project for every old name before I'm done, because a stale reference in a keep rule would only show up at minify time. Compilation is the main check. Beyond that, a test worth having would confirm that each request still gets its matching listener pair. The last-activities request must get the last-activities listeners, the shows request the shows listeners, and the movie request the movies listener with the existing error listener. A rename like this could easily swap two of them.